Feature-flag values expose their name, value and boolean flag only through single-letter accessors a(), b() and c(). That makes callers and the equality contract hard to read and easy to get wrong. They should be readable as key(), value() and enabled() across every FeatureFlags implementation.

FeatureProvisionValue extends FeatureFlags and overrides a(), b() and c(), which return its name, value and reboot fields. Its equals accepts any FeatureFlags and compares those fields against the other object's a(), b() and c(). So every implementation has to honour the same three accessors, and the letters say nothing about what is compared. I am renaming the overrides to key(), value() and enabled(), and pointing equals and its comment at the new names. I am not adding aliases beside the old letters, because that would leave two names for one contract.

The abstract declarations in FeatureFlags probably need the same rename. So do any other subclasses and callers, which I still need to find. enabled() keeps returning the reboot field exactly as c() did, so behaviour does not change. A test should check that two FeatureFlags implementations with equal key, value and flag compare equal in both directions, and that a difference in any one of the three breaks equality.